The static value in Applet that keys every packed field across the game (stage progress, ranks, counters, list IDs) is named as if it were a throwaway test value. That misleads readers into treating it as debug data someone could tweak or remove, when changing it would stop saved data from reloading correctly. Please give it a name that says it is the cipher key. Update every use and every comment that mentions it, and keep the value and its behaviour exactly as they are.

In this class, GetCurStageMain, GetCurUniqNew and GetCurDoorNew read curStageMain, curUniqNew and curDoorNew through ClbUtil.GetUnpackValueCipher with Applet.testValue. The matching setters store values through ClbUtil.PackValueCipher with the same argument. The save routine writes these static fields in packed form, and the comment there warns that a save reloads correctly only under the same Applet.testValue. The same pattern repeats in sdata, View_RankingUp, FaceBookData, FaceBookStageData, SocialFriendContent, NewListCat, NewListData and probably more. The name is the only problem, because it hides the fact that the value is a shared key whose stability matters. I considered adding a second, better-named alias that points at the old field, but that would leave two names for one key and let new code keep using the old one. A straight rename to Applet.cipherKey is cleaner.

The rename has to reach every caller at once, otherwise the build breaks. It also has to cover comments and Javadoc that name the field, like the save comment here and the accessor notes elsewhere, so the docs don't refer to a symbol that no longer exists. The declaration in Applet still needs checking so that only the identifier changes and its value does not, since a different value would make existing packed saves unreadable. A useful check is a round trip through each setter and getter, for int and byte alike. Another is that data saved before the rename still loads with the same values afterwards.